In the superior-entry list, the check-item labels (tv_item_1 through tv_item_4) sometimes show stale text from a previously bound entry when the current entry has fewer than four items. Each row should show only its own check items, with unused slots hidden.

EmSuperiorHolder binds the title, price and original price, then fills up to four check-item views from the entry's list. Items at index 4 and beyond are ignored. Because holders are recycled, a view made visible or given text for an earlier entry keeps that state when a later entry has fewer items. Nothing in the bind resets the unused slots, so stale labels show up.

The simplest fix is to reset all four views to View.GONE after the title and prices are set, through item.getViewById, before the fill loop runs. The loop should then make visible only the slots it fills. That loop still needs a look to confirm it sets visibility to VISIBLE, or the reset would hide everything. A reset up front avoids an else branch per index and covers an empty list. A test should bind a four-item entry and then a one-item entry to the same holder, and check that only tv_item_1 is visible.